The glue test for the file bitmap fetcher still builds a real Coil `ImageLoader` from the activity just to pass a loader into `fetch`. The fetcher now takes the project's own `loader.ImageLoader` type. The test should compile and run against that type without standing up a full Coil image loader.

Right now `GlueTest` imports `coil.ImageLoader` and calls `fetcher.fetch(ImageLoader(activity), file, OriginalSize, options, ...)`. The fetcher's loader parameter is probably `loader.ImageLoader` now. If so, the Coil instance no longer matches the signature, and building it also pulls in more of Coil than this test needs. The test only checks that `FileBitmapFetcher(1)` reads the file's bytes, reports `DataSource.DISK`, and builds the key from the path plus `lastModified`. None of that depends on the loader.

So I'll switch the import to `loader.ImageLoader` and pass an empty anonymous `object : ImageLoader {}`. That works as long as the interface has no abstract members; I still need to check that. If it does have them, the test would need stubs or a small fake instead. The other Coil imports (`DataSource`, `Options`, `OriginalSize`) stay. The assertions stay as they are, so the test still pins the source contents, the data source and the key format.